The native side and the uni mini-program talk through raw string literals for event names and page paths ("event_uni_switchtab", "pages/index/index" and others). These literals are scattered across several bridge classes. A typo would silently break the link, and renaming a contract string means hunting through the code. The wanted outcome is one place that defines these names, so the contract is consistent and easy to change.

HomeUniBridge currently builds the index URL from a literal "pages/index/index". It sends literal event names: "event_uni_switchtab" after showMP, "event_uni_device_list" or "event_uni_scan" depending on the DeviceAddEvent flags, and "event_uni_push" inside a retry loop. SmartLifeUniBridge repeats the same index path and uses its own call, state and photo event literals. UniBridgeService switches on incoming names that are also literals. Nothing stops two bridges from drifting apart on the same string.

I'll route these through shared constant holders: UniEvent for events we send to the mini-program, UniPages for its page paths, and AppEvent and AppPages for names it sends us. I'm choosing this over a per-class companion object because the index path and the call events are shared across bridges. The values must stay byte-identical to the current literals. UniEvent.SWITCH_TAB must equal "event_uni_switchtab" and UniPages.INDEX must equal "pages/index/index", or the mini-program side stops reacting. The when in UniBridgeService does not need its constants to be const val for them to work as branch values. No control flow changes: the success-before-search order, the tab default and the retry all stay as they are. A simple test should assert each constant's string value against the existing contract, so a later rename can't slip through unnoticed.